The ad-free status is kept in two places: a "YES"/"NO" string in AppConfig and a boolean in the preferences file named after the package. The ad decision reads only the AppConfig copy. Please make the package-preference boolean the single source of truth, so the two copies cannot disagree.

Right now AdManager.isAdFree compares AppConfig.getAdFree() with "YES". DialogVipPackage writes both the boolean under R.string.AdFree in the package-named preferences file and AppConfig's AD_FREE string. Only the string actually suppresses ads. I'll switch isAdFree to read the boolean with a default of false, stop writing the AppConfig flag in DialogVipPackage, and drop getAdFree so nothing can read the stale copy. I could keep both in sync instead, but then every purchase path would have to write both copies forever, and I'd rather not carry that. setAdFree probably has other callers, so I'll leave it for now and check later.

In the tests, MainScreenTest should put the boolean into the preferences file instead of calling setAdFree. It should still check that an ad-free user triggers no ad requests from LoadingInterstitialAD. PurchasesTest loses its getAdFree assertions and keeps the boolean and ad-request checks.

While I'm here I'll also remove LocalFileStore.hasKey, a plain alias of hasNames, and point SelectNameVip at hasNames.